The dialog classes inflate their layouts into variables with misleading names such as `roomView` and `views`, even though they have nothing to do with rooms and `views` holds a `LayoutInflater`. Rename them across the dialogs so the code reads clearly and is easier to maintain. Behaviour must not change.

In DouyinTaskDialog's `initView`, the inflated `dialog_douyin_task` layout is held in `roomView`. It is then used to find `tvTaskContent`, `imageSure` and `imageCancel` and passed to `setContentView`. The name probably reads like something left over from elsewhere, since nothing here is a room. CancelOrderDialog has the same pattern, and GuideDialog and BindWechatDialog use it too. Several dialogs also call the `LayoutInflater` `views`, which is worse, because it is not a view at all.

I'm renaming the inflater to `inflater` in every dialog I touch, and the inflated root to `view` wherever it was `roomView`. I'm not restructuring anything, for example by extracting a shared helper, because this is only meant to make the code read better. In TutorialsDialog, `onSureListener` becomes `onAgreeListener` to match `OnAgreeListener`. Layout and resource ids like `tvArgee` stay as they are. Touching them would reach into the XML, which is out of scope. These are purely local renames, so behaviour is identical. A build, plus opening each dialog once, should be enough to confirm nothing broke.